The screens detect the Back key by comparing key codes against a bare literal 4. A reader has to know or look up that 4 means Back. I want every screen's Back handling to name the key explicitly so the intent is obvious, with the same behaviour as today.

In StageSelectScreen, the key-event loop treats an event with type 1 and keyCode 4 as a released Back key. It then plays the click sound when SaveManager.soundOn is set. The same magic number appears in many other screens: the menus, score, options, the level selectors, the editors, the about screen, and both game screens, where it gates pause and resume. The 4 is Android's own back key code, so the clearest fix is to refer to the platform's named constant through a static import of android.view.KeyEvent.KEYCODE_BACK. I prefer that to adding a project-level constant, which would just restate the platform value.

I use a static import because the framework's KeyEvent class is already imported by that simple name. Importing Android's KeyEvent class as well would clash. The type == 1 check stays a literal; that is a separate cleanup. No test needs to change beyond checking that Back still leaves each screen.